Layout weight modifiers appear throughout the UI code under the opaque name mc3. Examples are the SwitchRow text column, the PostCard header spacer and many other rows. Readers cannot tell what it does without tracing it. Every use should carry a clear name saying it is a row layout weight, so the layouts are easier to read and maintain.

Today SwitchRow builds its text column's modifier as mc3(1.0f, true). PostCard passes the same value to zl1.i between the author part and the creation-date text, so that spacer pushes the date to the end of the header. The comments in this file have to say "mc3(1.0f, true)" because nothing better exists to call it. The same call shows up in many other places: ComposeHelpers, ModerationBadgeContent, MensajeRenderer, PublishScreen, ScreenContentLambda3 and others. In MessageScreenContent, fj1.h's result is typed as mc3, so that declared type has to follow too.

I am renaming the type to LayoutWeightElement everywhere, not wrapping it in a helper. A rename keeps the arguments (1.0f, true) and their behaviour unchanged. The comments that name the call need rewording to match. The change should leave behaviour unchanged. A check should confirm that everything still compiles and that the weighted columns and spacers still fill the leftover row width.